In the saved-posters list, tapping an image to share it hands the share screen a raw file URI, and the media-scanner broadcast after a delete builds its URI under the package's ".provider" authority. The share screen should get a content URI under the ".fileprovider" authority instead. Also, when the image array is missing altogether, the list shows nothing instead of the empty view and offline button.

Right now the click handler puts Uri.fromFile(imageFiles[...]) into the intent for ShareImageActivity. The delete path does use FileProvider.getUriForFile, but with getPackageName() + ".provider", which is probably not the authority the manifest declares. The share-screen tests build their URIs under ".fileprovider", so I'm aligning both call sites on that authority: the share intent gets a content URI from FileProvider, and the scanner broadcast uses the same authority. I'm keeping FileProvider here rather than raw file URIs because a raw file URI can't be handed across components on newer APIs, and saved files now live in the app's save folder. The file has to sit under a path the provider config covers, or getUriForFile throws. In the delete path that exception is swallowed by the existing catch.

In onPostExecute the condition is imageFiles != null && imageFiles.length <= 0. That means a null array, from a listing that failed or a folder that is missing, never shows noDataLayout or the offline button. I'm flipping it to imageFiles == null || imageFiles.length <= 0 and updating the comment to match. Tests should cover two things. First, the share intent carries a ".fileprovider" content URI that ShareImageActivity can open. Second, the empty view appears for both a null array and an empty one.